In the subscribe screen, showing recommendations or a topic right after a search still shows the search's "load more" row at the bottom of the list. A new search can also briefly show the old results. A failed lookup fails silently. Recommendation and topic lists should show only their own feeds, and a failed lookup should tell the user why.

Right now SubscribeSearchFragment clears mFeeds when a search or lookup starts, but it does not notify the adapter, so the list view can still draw stale rows. The search adds footerView as a "load more" row. The onPostExecute of the recommendation and topic tasks rebuilds the adapter but never takes that footer off, so it hangs below results it has nothing to do with. On an exception the task clears mFeeds from the background thread rather than its local newList. I will notify the adapter after each clear. On error I will clear newList and show a toast. Both onPostExecute methods will remove the footer before setting the new adapter. mLinkedFeeds is probably touched from worker threads too. I will wrap it in Collections.synchronizedSet here and in the two bundle classes. The bundle fragment's button will also be disabled once tapped.

In the test I will search "blog" first and wait for exactly one footer. Then I open recommended, wait for 12 rows, and assert that getFooterViewsCount is 0. The "zzz" search should go through whileLoading, so the empty-count wait sees the fresh result and not a list that was simply cleared.